The mediation ad loader no longer fits the reorganized loader base classes. It extends the plain mediation loader, yet several paths cast loaders to DefaultMediationLoader, so every concrete loader must be one. It also overrides callbacks and reads fields under names the base no longer uses. Worse, every health and line-item report sends the placement id. Reports from one load attempt therefore cannot be grouped together. The loader should build against the current base classes and tag every report with the id of the current load cycle. Its load, fail and best-adapter behaviour must stay exactly as it is.

Today MediationAdLoader extends MediationLoader directly. Every call to a_2 passes placementId as its first argument: the line-item reports, the success and fail detail reports, the wait reports, and the aHlLFl failure reports. It overrides onFillNotified, onLoadAdapterSuccess and getKpTtdList. It compares loadIndex to loadLimit and adapter load indexes to adapterLoadLimit. It records errors in lastErrorCode, finishes a successful load through finishLoad, and refreshes through reloadAfterClear. It queues work with TaskScheduler.schedule and TaskScheduler.post, and appends to failedNetworkLog.entries. Its imports point at strings, load, scheduler and errors packages.

The base has moved on. AdInstance now holds requestId, documented as the id of the current load cycle that every report of the cycle carries. It also holds maxLoads, shownLoadIndex and notifyReady. The MediationLoader documentation says some paths cast to DefaultMediationLoader, so this class has to extend that and not MediationLoader. Other loaders already report with requestId; AdControllerBase, which sits on top of this class, does the same for its show reports. Keeping placementId here would leave load-side reports impossible to join with show-side ones for the same cycle.

I will rename in place rather than add forwarding shims that keep the old names alive. The @Override annotations on onFilterChecked, onLineItemLoaded and getFilteredAdapterClasses let the compiler confirm each one matches a base method. If a shim forwarded to the old name, a callback could silently stop firing. The same goes for the scheduler: schedule becomes runInBackground with the same 0L delay, and post becomes runOnMainThread for the onDestroy calls. Those destroys probably need the main thread, and I should check that post meant that.

The logic must not drift. The guards stay strict. onLineItemLoaded still finishes only when isLoading is false and loadIndex is greater than maxLoads. Adapters are logged and checked only when their load index is greater than shownLoadIndex. A repeated success callback still returns early on getLoadEnd. The error code is still overwritten after the load has settled. reportLoadSuccessDetail keeps taking its code from the LoadState. The fail-detail reports read lastErrorCode_Mediation, which probably lives in DefaultMediationLoader; I should confirm it is the field the base writes. All three failure paths still emit AdError2 with 101 and "load failed". Entries in failedNetworkLog.items keep the network_error and network_success forms. The class and field comments need the new names too, or they will mislead the next reader.

Other things need a look. Any subclass other than AdControllerBase that extends this class or calls the old method names must be found. Callers of getKpTtdList must move to the new name. The moved imports (text.StringBuilderHelper, util.StringUtil, lineitem.LoadState, util.TaskScheduler, core.AdError2) must resolve. The health-report helpers in this file that I am not touching still need checking for placementId.

A test should pin several things for one load cycle. Each report lambda must pass requestId, not the placement id. A second onLineItemLoaded with the same state must produce no second notifyReady. A load with loadIndex above maxLoads and no active adapters and nothing loaded must fail once with code 101. A fail for an adapter at or below shownLoadIndex must add nothing to failedNetworkLog and trigger no completion check. getFilteredAdapterClasses must add a "_success" entry for each listed network.